The Robolectric tests have drifted apart in small ways. Each test class that touches WeChat payment clears the captured payment request (WeChatPay.sent) in its own setup, and a class that forgets to will see a request left over from an earlier test. The wallet test also carries noise: a prepay check that takes an argument it only null-checks, fully qualified widget class names, and imports out of order. I want the payment capture cleared once for every test and the wallet test trimmed to what it actually checks, so the tests stay consistent.

Right now WalletTest's @Before method logs the user in and then sets WeChatPay.sent to null, and CheckoutTest has its own noPayment() setup doing the same. The shared AppTest base already has a reset() that runs before every test: it resets the server and clears the click debounce's static timestamp. The captured PayReq lives in a static field too, so it belongs there with the other shared state. Moving the null assignment into AppTest.reset() means no test class can forget it. That lets WalletTest's loggedIn() go back to just calling logIn(), and CheckoutTest can drop noPayment() entirely. I'd rather not keep both the base reset and the per-class resets, because the copies would only invite drift. Since subclass @Before methods run after the superclass's, the base reset comes before login, which is fine.

assertPrepay(String voucherNo) checks the PayReq fields: appId starts with "wx", packageValue is "Sign=WXPay", and prepayId, partnerId, nonceStr and sign are non-empty. The voucher parameter is only passed to assertNotNull, and it doesn't describe the request at all. In the first caller, the list it comes from has already been asserted to hold exactly one entry. In the second, the value is taken with get(0), which would throw on an empty list before any null check ran. Dropping the parameter makes the helper honest about what it verifies. Both call sites still fetch the vouchers: the first keeps its size assertion, and the second keeps its local voucher, probably for later steps. None of that should lose coverage, but the second test's later use of that variable is worth a glance.

The rest is tidying. I'll import android.widget.EditText instead of spelling it out three times in the exchange-form part of the points test. I'll also put the RecyclerView and Robolectric Config imports in order. Alongside this, the base gains shared helpers for the "User" preferences and for checking the last started activity, which lets CartTest drop its private copy and CheckoutTest shorten its inline check. WalletTest doesn't need to use those here.

For verification, the whole suite should still pass, with each test starting with WeChatPay.sent null. A test that never triggers a payment but runs after one that did must not see a stale request. Each assertPrepay call should still fail if WeChat was never invoked.